The empty-history placeholder computes its text size from a helper that also takes spacing arguments and the current composer. That mixes layout spacing into a font-size value and is hard to read. The 8-unit gap between the icon and the label should become a real layout element, and the label should use a plain 14 sp size, with no visible change.

Right now `EmptyHistoryItem` shows a history icon and then the "暂无历史记录" label. The label's `fontSize` comes from `ComposeHelpers.spacerAndFontSize(8, Modifier, currentComposer, 6, 14)`. That one call seems to handle two jobs at once: it probably emits the 8-unit gap and also returns the 14 size. The reason for passing `currentComposer` and the number 6 is unclear. It works only because the spacer is emitted as a side effect inside the argument of a composable call, which is fragile and hides the layout in a font-size expression.

I'll split the two jobs. I'll call `ComposeHelpers.spacer(8, Modifier)` as its own step between the icon and the label, and give the text `14.sp` directly. That means importing `sp` and dropping the `currentComposer` import. I still need to confirm that `spacer` exists in `ComposeHelpers` and produces the same gap. I also need to check whether other callers still use `spacerAndFontSize` before anything touches it. A screenshot or UI test should pin down that the icon, the 8-unit gap and the 14 sp label keep their order and size.